Two things are wrong in the account flows. When a password change or an account removal fails on the server, for example a wrong old password or a server that cannot be reached, the progress dialog stays on screen and the user gets no message. The account is kept, but the app looks hung. After signing out, changing the password or removing the account, the landing screen opens on top of the old screens, so pressing back goes into the settings of a user who is no longer signed in. Failures should close the dialog and show the server's message. Signing out should start a fresh task.

Today ChangePasswordFragment.onError only acts on a 404 for LOGOUT_REQUEST, which finishes the local logout. Every other error is ignored and progressDialog stays up, as its comment says. AccountSettingsFragment.onError treats a 404 on a sensor or tap delete as success and has its own logout failure branch. Any other failure of a device or user delete does nothing, so progressBarDialogRemoveAccount never goes away. In all three sign-out paths the landing screen is started with a plain Intent to LandingActivity, so the old activities stay on the back stack.

The fix in each onError is a final else branch. It runs on the UI thread, shows the server's message string as a long Toast and dismisses the dialog. The account data stays untouched, so the user can try again. I pass the server's text rather than a fixed string because it tells the user apart a wrong password from other faults. For navigation I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the LandingActivity intent. Calling finish on the current activity would leave other activities further down the stack. On success I also switch progressDialog.hide() to dismiss(), so the dialog is really closed and not just hidden before we navigate.

Edge cases: the parameters used inside the runnables must now be final. The 404 branches have to stay ahead of the new else, so that a device already missing on the server still lets removal go on. An unreachable server is likely to come back through the same onError path, but I should check how the request layer reports a connection failure and what message it passes.

In AccountTest, awaitSignedOut should assert that the landing intent's flags are exactly NEW_TASK | CLEAR_TASK. In the password test, after the wrong old password, the test waits until ShadowDialog.getLatestDialog() is no longer showing and checks that the latest toast reads "Wrong password". In the removal test, NetworkConfig.setBaseUrl points at a port nothing listens on and removal is confirmed. The test waits for the dialog to close, asserts that EMAIL is still the current user, then restores the base URL and removes the account for real.